The media helper code is littered with bare Android framework numbers: an SDK level of 24, 86400000 for one day, the literal intent action string for "attach data", flag 1 for granting read access to a URI, and 0 as a toast duration. Readers can only make sense of them through comments that restate what each number means, and those comments can drift from the code. Replace these with the framework's own named values and drop the comments that only decoded them, so the code explains itself. Behaviour must stay exactly the same.

In MediaHelper, the media list sort checks `Build.VERSION.SDK_INT >= 24` before using streams. The "yesterday" label is built from the current time minus 86400000. The set-as chooser calls setAction with the raw "android.intent.action.ATTACH_DATA" string and addFlags(1). showToast passes 0 as the duration. Several of these only make sense because of comments like "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" or "Duration 0 is Toast.LENGTH_SHORT". The same pattern shows up across the project: WhatsPreviewActivity, VideoPlayerActivity, AlbumActivity, MediaDeleter and VideoStatusFragment all use bare flag, orientation or SDK numbers. So I plan to do the same cleanup in all of them.

Each number has an exact framework equivalent with the same value: Build.VERSION_CODES.N is 24, DateUtils.DAY_IN_MILLIS is 86400000, Intent.ACTION_ATTACH_DATA is that action string, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Toast.LENGTH_SHORT is 0. Swapping them in cannot change behaviour, because they are compile-time constants with identical values. DAY_IN_MILLIS needs an import of android.text.format.DateUtils.

I could keep the comments beside the named values, but once the code names the thing, a comment that maps a number to a name is just noise. So I remove the decoding sentences and keep the parts that explain why. That means the note that streams need API 24 stays, and so does the note that read permission lets the chosen app open the URI. The stale "Duration 0" sentence in the showToast javadoc goes. One comment near yesterday still says "86,400,000 ms (24 h)". That is still true and explains the date arithmetic, so I leave it. Request code 258 is app-defined rather than a framework constant, so it stays a number with its comment.

No edge cases change, because every value is the same. A day-length constant ignores daylight-saving shifts, but so did the literal, and I am not changing that here. Existing tests should still pass. If anything is worth pinning down, it is that the set-as intent carries the ATTACH_DATA action and the read-URI flag, that yesterday's label is one day before today's, and that the pre-N branch still filters out section-title rows the same way the stream path does.